When alarms are sorted by clear time, or by level with the top-level option, the secondary ordering should follow the alarm's end time, which is when it was cleared, newest first. The sorting should read that value directly, so cleared alarms list in the right order and the sort agrees with the rest of the alarm model.

In `AlarmHelper`, the level sort with `isTopLevel()` orders by ascending `getLevel` and then by `getClearedTime` in reverse. `SortType.BY_CLEAR_TIME` sorts by `getClearedTime` in reverse. The non-top-level branch orders by descending level and then, per the comment, by newest `occurTime`. The default case uses `getOccurTime` in reverse. The cleared moment of an alarm is probably what `AlarmItemBase` now exposes as `getEndTime`. So both places that key on `getClearedTime` should key on `getEndTime` instead, and the comment should say "end (cleared) time" so the wording matches.

I am swapping the key extractor and not keeping a `getClearedTime` alias on the base class. Two names for one value would invite the same mismatch again. I still need to check whether other callers of `getClearedTime` exist. One edge case is an alarm that is not yet cleared. If `getEndTime` returns a boxed value that can be null, `Comparator.comparing` with `reverseOrder()` throws, so its type and null handling need checking. A test should build alarms with mixed levels and end times and check two orderings: the top-level order (lowest level first, then newest end time) and the `BY_CLEAR_TIME` order (newest end time first). It should also confirm that the occur-time branches keep their order.